The payment details screen no longer builds against the code around it. Several APIs it calls have been renamed or moved: the message dialog helper, the error state view's setup call, the view model's click handler, and the field validation helpers. Other classes that take this fragment as a payload also need to reach its view binding and its item-rendering method, and they refer to it with a star-projected generic. The screen should compile again and behave as it does now: same validation, readiness handling, error reload and message dialogs.

Right now the fragment holds a private binding built from FragmentHomeDetailsPaymentBinding::bind and a private showItems that submits the list and shows the recycler. It observes paymentStateLiveData with an inline when. Idle does nothing. BillRequested shows state.bill. PaymentOrderIdRequested, PaymentRequested and Error show state.fields. Success routes through viewModel.route. Validation calls bare validateFields and it.isValid() from inside the view model scope, the end icon launches buttonClickHandler, the error view is set up through setType(buttonTitle = ...), and messages go to showMessageDialog(titleMessage = ...).

None of that matches the surrounding code anymore. The dialog helper is now showMessageDialog with a title parameter, so titleMessage has to become title. The pattern check and readiness check now sit on BaseHomeDetailsViewModel as matchesPattern and validateFields, so I'll qualify those calls. The handler on the view model is now onButtonClicked. The error state view takes setup(buttonType = ...). FragmentViewBindingProperty probably wants a lambda that gets the fragment, so the binding becomes FragmentHomeDetailsPaymentBinding.bind(it.requireView()). On the view model side, fields becomes a MutableList and isReady loses its private setter. That matters here because onEndIconClick assigns isReady directly and the text-change path compares against this.isReady.

The bigger change is who reacts to payment state. ActionCallback already reaches into fragment.binding.homeDetailsPaymentRelativeLayout to show a snackbar. ScreenEventHandler casts its payload to HomeDetailsPaymentFragment<*> and reads the value as ViewState. So the binding and showItems have to be public, and the inline when goes away in favor of observing _paymentStateLiveData with ScreenEventHandler(2, this)::invoke. I could keep the when in the fragment and only widen visibility, but then the mapping would live in two places with the handler's branch unused. Moving it keeps one dispatch point, in line with how ActionCallback is already wired. The fragment is generic, so the other classes' casts have to use the star projection or they won't compile.

What I need to keep is the behavior of each state, and that depends on how ScreenEventHandler's else branch handles them. I still need to check it against the old mapping. Idle must leave the current views alone. Success must route and not redraw. BillRequested must render bill, not fields. I also need to confirm the observer still runs on viewLifecycleOwner, so it stops with the view and is registered again on recreation. I'm also reading a field whose underscore name suggests a backing property, so I should check that it emits the same values paymentStateLiveData did.

The validation paths have quirks I'm keeping as they are. The text-change path skips pushing when the caller passes isReady=true and readiness is unchanged, and always pushes when it passes false. Blank values clear the error. Non-blank values that fail the pattern get the pattern error string. onEndIconClick pushes fields again instead of clicking when exactly two fields fail. I'm only changing where the helpers live, and I need to confirm the moved matchesPattern keeps the same semantics as isValid. Error text now comes from error.message() rather than fullErrorMessage, so dialog content may differ. That is worth a look, but it isn't in this file.

For tests, I'd drive each payment state through the observer and assert the recycler gets the right list: bill for BillRequested, fields for the others, no change for Idle, a route call for Success. I'd check that validateFields and matchesPattern give the same readiness and per-field errors as before for blank, valid and invalid values. I'd check that the error view's OK button calls reloadFields, and that a message emission opens the dialog with that text as the title.